When the app opens on the "last channel" or "resume" start screen, it does not reopen anything automatically. The start screen has no way to get the channel last watched, or the saved resume positions that the kids and hide-adult rules allow. Startup should play the last watched channel that is still listed, or reopen the session's saved position, while respecting parental and adult-content settings.

The repository already keeps recentChannels (newest first), channels, the catalogue flows movies and series, settings, and the kids choices in store.kids and store.kidsVod. ResumeFilterContinuation already applies the kids and hide-adult rule to saved resumes, using a MediaAccessPolicy built the way refreshHome builds it. Nothing exposes a ready answer for the scaffold's start-screen logic, though. I add getCurrentChannel(), which returns the first recent id that still maps to a listed Chan, or null. I also add a resumes StateFlow that combines store.episodeProgress with movies, series, settings and the two kids flows, then runs the same filter.

I reuse the filter instead of writing the policy check again so that home and startup cannot disagree about what is hidden. Because there are six flows of different types, I combine them through a list and cast the results. The flow is started with SharingStarted.Eagerly so that .value is already current when autoStartPlayback reads it synchronously. That is also why the current channel is a plain function and not a flow.

There are edge cases. The current channel is null when no recent id is listed. The resumes flow starts as an empty list. Tests should check that the newest listed recent channel wins, that unlisted ids are skipped, that hidden entries drop out when hideAdult or kids mode changes, and that the newest-first order of episodeProgress is kept.